The venue listing screen hard-codes its distance filter bounds: 25 miles means "no limit" and 0 is the default minimum. If the filter's range changes elsewhere, the listing drops venues wrongly or shows the filter bar when no filter is set. Both should follow the one shared definition.

`VenueLisingActivity` uses the literal 25.0 in two places. When building the list, a venue is dropped only if `ratingsFilter!!.maxValue` is below 25.0 and `milesValue` is greater than that max. When updating the filter bar, `maxValue == 25.0` together with `minValue == 0.0` means the filter is at its defaults, so `isFilterApplied` becomes false and `filterView` is hidden. These numbers only work while they match the slider range the filter screen sets. If that range changes, "no limit" is treated as a real limit, or the default state shows the filter bar. I'll compare against the shared `Constants.MAX` and `Constants.MIN` instead. They probably already exist, since no other file changes, but I need to confirm that they hold these bounds.

The comparisons stay the same: strict `<` for the limit check and exact `==` for the default check. The exact `==` works only if the filter stores the constant itself, not a computed float. The constants must also be Doubles, because Kotlin won't compare a Double with an Int using `==`. The comment still says 25, so I'll reword it to refer to the maximum. Tests should check three cases: the default min and max hide `filterView`, a max at the bound keeps distant venues, and a max below it drops venues farther than that many miles.